In the order dialog, the security name lookup uses the symbol exactly as typed. A symbol with stray spaces, which the add action would accept after trimming, therefore shows as unknown, and an empty symbol still triggers a lookup. Editing an existing order with a blank quantity or price goes ahead silently. The dialog should trim the symbol and skip empty ones for the name. Modify should refuse a blank quantity or price with the same warning the add action gives, and the dialog should stay open.

Today updateNameTF takes symbolTF's text and, as long as it is not null, passes it untrimmed to securities.getSecurity. The existing comment already notes that the add handler trims before its own lookup. That means " ABC " can be accepted on add but be reported as unknown here, blanking the name. An empty string is looked up too, and probably ends in the unknown-symbol warning. I'll require a non-null, non-empty trimmed symbol and look up the trimmed value, which matches the add handler. I won't change the text in the field. The modify path reads getQuantity and getPrice and then goes straight to the order list, so a null from either value is not refused there.

Before touching the list I'll check both values. If either is null I show a warning built from the "invalidQuantity" or "invalidPrice" Msg/Title keys, which the comment says the add handler uses, formatted with the field's current value. Then I return so the dialog stays open. Quantity is checked first when both are blank. ExecutionDialog and PositionDialog need the same treatment; PositionDialog uses the book price key. A test should cover a padded symbol resolving to its name, a blank symbol skipping the lookup, and modify with a blank price leaving the order unchanged.